TagsInfoBottomSheet launches the tag chooser with the bare number 1018 and checks for that same literal in onActivityResult. A comment warns that the two must stay equal. Across the app, request codes like this are scattered as unexplained magic numbers. They should be named and defined in one place, so the launch and the result handling cannot drift apart and codes are easy to find.

Right now TagsInfoBottomSheet starts ChooseTagsActivity with startActivityForResult(chooseTag, 1018). In onActivityResult, only when resultCode is RESULT_OK and data is non-null, the branch for 1018 reads the "associatedTags" string list. The only thing keeping the two sites in step is a comment. The same pattern shows up elsewhere: 1023 for the purchase screen in several classes, plus 1017, 1022, 1027, 1037 and 1009. I'm replacing each with a named constant in DocScannerConstants, here CHOOSE_TAGS_REQUEST_CODE, instead of a private companion constant. A shared home lets me spot collisions between codes and reuse one name, such as REQUEST_CODE_IS_PURCHASED, everywhere the same screen is opened.

The constant must keep the value 1018. A different value could break any handler elsewhere that still matches on the old number, or collide with another code. Probably some other receivers, such as activities handling 1023, also need their when branches switched to the constants, and I still need to check those. The cancel path and the null-data path should behave exactly as before. A test should confirm that the launch code equals the code the result branch matches and that no two constants share a value.